AuthorizationManager still deletes the cached app configuration file through the old utilities helper. The other code that touches that file now goes through the shared app file helper. Logout cleanup should use that same helper, so the config file is handled in one place and the old class can shrink to cache-folder work.

Right now the cleanup in AuthorizationManager clears SharedServiceUsage, TogglerStore and TogglerModelStore. It then calls FileUtilities.deleteFile with the application context and AppConfigConstants.configFileName. The config file's read and write paths in AppConfigCacheDataStore and AppConfigRemoteDataStore are moving to app.util.FileUtils. The remaining FileUtilities class keeps only getCacheDirectory and ensureDirectory. So this delete call has to move too, or it will no longer compile. Deleting through the same helper that writes the file also keeps the file location consistent.

The fix is to swap the import and point the one deleteFile call at FileUtils, with the same arguments. I keep the call in place, since any wrapper would only repeat what FileUtils already does. I still need to check that FileUtils.deleteFile exists with a (Context, String) signature and treats a missing file without error, because logout can run before any config has been cached. Other callers of FileUtilities file methods need a search too. A test should pin down that after clear() the config file is gone, and that a second clear() with no file present does not fail.